The serialization codecs for SessionTransfer and the related model types read and write the models' fields directly. This ties each codec to the models' internal layout, so the models cannot hide or control their state through accessors. The codecs should work only through the public getters and setters, while the JSON they produce and accept stays exactly the same.

Today SessionTransferCodec reads sessionTransfer.contactId and sessionTransfer.tenantId straight from the fields when writing. It assigns to those same fields when reading, including the null branches and the case where a boolean token is turned into "true" or "false". The sibling codecs for TransferToHuman, ValidationTransaction and Message do the same. Every one of them breaks as soon as a model narrows field visibility or adds logic to its accessors, and that is probably the direction the models are taking. I don't want to change serialization behaviour, only how the codecs reach the values. So I'll replace each field read with the matching getter (getContactId, getTenantId and so on) and each assignment with the setter.

The identity guard that compares the object with its own field value moves to the getter unchanged. Written field ids (167 and 14 here) and the skip-and-continue flow in the reader stay the same. I'm assuming the getters and setters are plain pass-throughs. If any of them normalises or rejects values, output would shift, so the accessors still need a look. The same swap has to happen in every codec for these models, not just this one. A round-trip test should check three cases: a populated object, an explicit JSON null producing a null via the setter, and a boolean token being stored as its string form.